When a consultant taps a reservation notification whose request_id extra is a request JSON of a type other than 3, the splash screen does not hand that request on to the home screen. The wanted outcome is that home opens with the notified request attached, so it can show that reservation.

In SplashActivity, the request_id extra is parsed into a JSONObject. A Request is built from its payment_type, date_time, user_id, consultant_id, id and type fields only when type equals "3", and that path goes to ChattingActivity with a ChatRequest. For every other type, the request variable is never filled from the JSON. Whatever later sends the user to MainActivity therefore probably carries no request, or a stale one. The simplest fix is to build the Request before the type check, so it exists for every type. The type-3 branch keeps using it for the chat. I'd rather do that than copy the constructor call into a second branch.

A JSON missing one of those fields will now throw for non-chat types too. That probably lands in the existing JSON exception handling, but it needs a look. The test should sign in and launch the splash with a type-1 request_id JSON. It should then check that the started intent targets MainActivity and that its "request" extra has id "11".